MatchStatisticsApi, the interface that exposes each match-statistics section by match id, does not reference real types. Its return types use an unclear name, i_2, imported from the kotlinx flow package, and its non-null annotation comes from a package called simply annotations. Probably neither resolves against the coroutines or JetBrains annotation libraries, so callers and implementers cannot compile against the interface or tell what each method returns. Each method should plainly return a Kotlin Flow of Response2, with the standard JetBrains non-null annotation.

The interface has seven methods. Each takes an int matchId and is annotated @NotNull, and each returns i_2 wrapping Response2 of one UI model. getLineupStatistics and getStatisticsOverview share CompetitionHistoryResponseUiModel. The type name i_2 and the bare annotations package say nothing about what they are. Since i_2 sits in kotlinx.coroutines.flow and wraps a stream of responses, it is meant to be Flow. Sibling interfaces such as ResourceFlowApi and StatisticsListApi follow the same pattern, and Flow is the natural reading for them too.

I will point the imports at kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull and change every return type from i_2 to Flow. Each method keeps its generic argument, parameter and annotation, so the contract itself stays the same. I am choosing not to add an alias or wrapper type to keep i_2 working. That would leave the unclear name in place, and the neighbouring factory and service files are moving to real names at the same time: javax.inject.Provider, DaggerGenerated, CompositeDisposable, LiveData, and the JetBrains Nullable and NotNull. Mixing old and new names across these files would be inconsistent.

Every implementation of MatchStatisticsApi, and every caller that names i_2 in a variable or override, needs the same rename. I should search the project for remaining references to i_2 and to the bare annotations package, because any leftover will fail to resolve. A useful check is that the module compiles and that an implementation's overrides still match each method's exact Response2 model type, including the two methods that share CompetitionHistoryResponseUiModel.